Several activities in this app, ContactActivity among them, still wrap every findViewById call in an explicit cast to Toolbar, ListView, CheckBox and similar types. On current SDKs findViewById is generic, so these casts are redundant noise that the IDE flags. They should go everywhere so the view lookups read cleanly and the lint warnings stop, with no change in behaviour.

In ContactActivity's onCreate the toolbar and listView1 lookups are cast to Toolbar and ListView, and in the adapter's row binding the check box lookup is cast to CheckBox. Each result is assigned straight into a variable or field of the target type, so the generic findViewById can infer the type and the cast adds nothing. Dropping these casts changes no runtime behaviour, because an id bound to the wrong view type still fails with a ClassCastException at the same assignment.

I leave the inline casts on the name and number lookups alone. Those calls have no target type to infer from, since setText is called on the result directly, so the cast to TextView has to stay. The same cleanup goes into List, SecondActivity, View, Main and OwnInt. Where a FrameLayout cast disappears, I remove the import if nothing else in that file needs it, and I keep it where FrameLayout.LayoutParams still needs it. There is nothing new to test beyond the build compiling and the screens inflating as before.